The helper class `androidx.fragment.app.b2_2` has an opaque name. Dozens of callers use its `b` and `c` methods to turn enum-like values into ints, and the name says nothing about that. It should get a name that describes what it holds, and every caller across the app should follow the rename so readers can understand these switches and checks.

In `onQuoteUpdated` this fragment calls `b2_2.b(message.quantity)` and returns early unless the result is 1. The comment above it names `b2_2.b` too. Other classes use the same helper. Some switch on `b(...)` for statuses, trade modes and change types. Others size switch-map arrays with `c(n).length`. So it is clearly a holder of enum-to-int mappings, and the name `b2_2` hides that. I'm renaming the class to `EnumInts` and leaving the method names `b` and `c` alone. Renaming those would touch every switch. The behaviour of each mapping is unclear enough that I'd rather not change more than one thing at once.

This is a pure rename, so nothing about the logic changes. Here the comparison stays `!= 1` and the early return stays where it is. I also update the comment so it names `EnumInts.b`. Besides the import, I need to replace every fully qualified `androidx.fragment.app.b2_2` reference in the other fragments. The main check is that the project compiles with no stale reference left. Existing quote-handling tests should pass without any change.